The splash ad presenter no longer fits the code around it. Its calls to the ad storage helper, to the app config for the third-party ad ids, and the odd single-letter call that is meant to send the ".FRESH_ADS" broadcast do not match what those classes offer now, so the presenter cannot be built. The splash flow should work again with the same behaviour: read the stored ad, record the downloaded image's path, clear or replace the stored ad after a fetch, announce fresh ads, and decide on third-party ads from the configured ids.

Today the presenter does its whole job through a handful of outside calls. `getCachedAd` reads the stored ad from the content resolver and treats an expired or not-yet-started ad as absent, with both bounds inclusive. `cacheAdImage` writes the local image path back once a download succeeds. The fetch callback sets `useThirdAds` only when the third-party app id and slot id are both non-empty and `firstLaunch` equals 1. It hands the result to `AdvertManager` and sends a ".FRESH_ADS" intent through `LocalBroadcastManager`. Then it either clears the stored ads when there is no bootstrap page, or compares ids and saves a new `SplashAd` before its image is downloaded.

The logic is fine. The problem is the names it calls. The storage helper now probably offers `getAds`, `saveAds`, `updateImagePath` and `deleteAll` instead of the splash-specific names used here; I still want to check each signature so the arguments keep their meaning. The broadcast goes through a method named `a`, which is unclear; the standard `sendBroadcast(Intent)` is what this code means. The third-party ids are read from `AppConfig.instance`. I plan to take them from a separate run-time settings singleton beside `AppConfig`. Its `getThirdAdAppId` returns the edition's ads app id, and `getThirdAdSlotId` reads the SLOT_ID value under the ads section of the raw key resource.

I would rather change this caller than add old-name aliases to the helper or bring back a static `instance` on `AppConfig`. Aliases would leave two names for every operation and invite drift between them. The slot id also now lives in the key resource, not in `AppConfig`, so routing it through the new settings class keeps it in one place. The rest of the class, such as the `AppConfig` import and the logging, should stay as it is unless the build says otherwise.

A few edge cases need attention. `getThirdAdSlotId` builds a resource reader on every call and may return null for a missing key. `TextUtils.isEmpty` treats null as empty, so a missing id still gives `useThirdAds` false, which is the intended fallback. The two lookups in the condition happen only inside the fetch callback, so the repeated reads cost little. The stored record must still be saved before `cacheAdImage`, since the path update relies on that record already existing under the ad's id. If the id of the stored ad matches the bootstrap page id, nothing should be saved or fetched again.

A test should pin down the following. `useThirdAds` is true only with both ids set and `firstLaunch` equal to 1, and false when either id is empty or null. A null bootstrap page clears all stored ads. A new bootstrap id saves the ad before the image download, and the local path is updated only on a successful download. The ".FRESH_ADS" intent is actually delivered to local receivers. `getCachedAd` keeps returning null outside the ad's time window, with ads on either bound still returned.